The video activity base class has small readability problems. A remote video canvas is set up with a bare render mode of 1, and the video profile call passes a one-use local boolean. The visibility helper keeps a throwaway RxHelper variable. The code should say what it means, so that later readers do not have to look up what the numbers stand for. Behaviour must stay exactly the same.

In the remote view setup loop, each SurfaceView goes into `new VideoCanvas(surfaceV, 1, uids[i])`. The 1 is a render mode, and nothing at the call site says which one. `VideoCanvas.RENDER_MODE_HIDDEN` names it. I need to confirm in the SDK that this constant's value is really 1, because if it differs, the remote views would render differently. Elsewhere, `setLocalViewsVisibility` assigns `new RxHelper()` to a local that is used only once. The engine setup declares `boolean quicklyStart = true` only to pass it to `setVideoProfile(40, quicklyStart)`. Both locals can be folded in. The local for the profile call adds a name, but it gets passed straight through, and I'd rather keep this cleanup consistent with the others. The profile value 40 and `setClientRole(2)` stay as they are.

This is part of a wider pass that replaces magic numbers with named constants in related activities, such as the player type and the keyboard state, and renames the frame interval constant. No behaviour should change. The checks are that it compiles and a manual look that remote video still fills its view with cropping, exactly as before.